When the spot detail screen's view is recreated for the same fragment instance, the audio section breaks. This happens, for example, on return from the back stack. The player was already prepared the first time, so setting it up again fails. The audio player should come back visible and show the clip's duration, just as on first open. The detail tests should also catch this, using a media player that fails on wrong-state calls the way Android's does.

In SpotDetailFragment, the view setup opens a FileInputStream on the local file named by the audio URI and calls setDataSource on the player. It then calls setDisplay(null) and prepare(), and only after that closes the stream. The player belongs to the fragment instance, not to the view. When the view is made again for the same instance, setDataSource is called on a player that is already prepared. On Android that call is illegal in that state and throws. The audio player then probably never gets shown or filled in. If anything before the close throws, the stream also stays open.

I'll call reset() before setDataSource, because setDataSource needs the idle state and reset puts the player there from any state. The code also suggests another fix: keep the prepared player and skip setup on the second pass. That would leave two paths and rely on the old data source still being valid. Resetting each time keeps a single path. I'll also wrap setDataSource, setDisplay and prepare in try/finally so that is.close() always runs. Since prepare() is synchronous, the stream can still be closed right after it.

In DetailJobsTest, Robolectric's ShadowMediaPlayer is forgiving by default. I'll give every created player InvalidStateBehavior.EMULATE through setCreateListener, so wrong-state calls throw as they do on a device. After the existing playback checks, the test should detach and reattach the fragment in R.id.layout_fragment_container and run the pending transactions. It should then check that the audioPlayer view is VISIBLE and that durationTextView reads "0:01" for the 1-second clip.